Registering a new session can break when the cluster-wide lookup of a principal's sessions fails. That lookup only feeds an info-level log line listing the user's session ids, yet a failed query appears to abort the whole registration. The user can then end up without a usable session record. Registering a session should always succeed and keep the stored row with its principal, whatever happens to that lookup. When the lookup fails, the log line should simply list no session ids.

In ClusterSessionRegistryImpl, registering a session with info logging enabled calls getDao().findByPrincipal(principal.toString()). It then loops over the returned collection to collect session ids for the "Sessions used by" log line. The loop assumes a non-null collection. When the underlying query fails, the DAO probably returns null instead of throwing, so the loop dereferences null. That exception escapes registration for the sake of a diagnostic log message. I still need to check how far it propagates and whether it can undo the saved row. The intended outcome is that the row stays.

The smallest fix is at the loop. I will treat a null result as an empty collection, so the log line reports an empty set and registration carries on. I could wrap the logging block in a try/catch, but that would also hide real failures from the DAO itself, and the log line is still useful with an empty set. I could change findByPrincipal to never return null, but that is a broader contract change that other callers might depend on, so I am keeping the guard local. I will add a short comment saying that a failed query logs no session ids. Collections needs to be imported if it is not already.

The test should build a ClusterSessionDao whose protected find throws, and wire it to the real SessionFactory. It registers the DAO as "clusterSessionDao" in a StaticApplicationContext parented on the test context, and installs that context through AppUtil. It must restore the original context in a finally block. It should assert that info logging is enabled for the registry's logger, because otherwise the failing branch never runs. Finally it should check that getSessionInformation("fail1") still reports the principal "eve".